The dialog's view setup declares its view model factory as nullable, even though it is always constructed. It then force-unwraps the factory twice when obtaining the reservation and UI view models. The setup should read plainly and state that the factory is never null, with no unwraps and no change in behaviour.

In onViewCreated, inside activity?.apply, the code builds an AndroidViewModelFactory. It stores the factory in a variable explicitly typed as ViewModelProvider.Factory?. It then passes factory!! to two ViewModelProvider calls, one to get YourReservationViewModel and one to get UIViewModel. A constructor call cannot return null, so the nullable type is wrong, and both !! operators are dead code. They also mislead readers into thinking null is possible. The fix is to drop the explicit nullable type, let the type be inferred, and pass factory directly.

I'm not adding a null check or a fallback factory, because there is no null case to handle. The activity being null is already covered by the ?.apply. Nothing else needs to change. The view models are still scoped to the activity, and the same factory instance is shared by both calls. A test only needs to confirm that both view models are still obtained from the activity scope after the view is created.